The devices home screen prints each of its three states (chat, notifications, offers) using the state's default string. For states that are not text, this puts meaningless object descriptions on screen. The screen should show only states that really are text and show nothing for the rest.

Right now DevicesHomeContent collects chat, notifications and offersFlow from the view model. It drops the nulls with listOfNotNull and renders a Text of toString() for every value that is left. The state types have no members, so toString() probably gives the JVM default, a class name plus a hash, and that is what users see. The doc comment even says each set state is shown as its text, which is only true when the value really is text.

I'll filter the list to CharSequence before rendering. This keeps real strings and drops everything else, instead of trying to invent a display for types with no content. Nulls are still skipped. The comment needs to say that only text states are shown. A test should check that a String state renders as its text and that a non-text state renders nothing.